Several identifiers across the game are misspelled or say little about what they hold. Examples are the local plaformUri in the Android launcher's openBrowser, an upper-case VOLUME field in the sound manager, and generic texture and button names in the start screen. Rename them for readability, with no change in behaviour.

In openBrowser, the local plaformUri is assigned in each case of the switch on platform and then passed to the ACTION_VIEW Intent. The name is only a typo. I rename it to platformUri in its declaration, in the three case assignments and in the Intent constructor, and nothing else in the method changes. The default case still leaves the variable null, and the resolveActivity check runs as before. I keep it a local rename rather than pulling the URLs into a map, because the goal here is naming, not restructuring.

The same pass also covers other names. SoundManager's VOLUME looks like a constant but is mutable, so it becomes volume. Character's texture field, and the textures and the info-button getter in StartScreen, get descriptive names. The launch test reads the volume field by name through reflection, so its string must become "volume". Otherwise the test breaks even though the game still behaves the same.